In MembersShopUserInfoFragment, the handler for the address-search result reads the four entries into locals named str1 through str4. Those names say nothing about what each entry holds. Readers have to keep checking a Korean comment to know which is the type, zip code, main address or detail. Rename them to say what they hold, with behaviour left exactly as it is.

The result handler casts the returned object to an ArrayList<String> and reads four positions in order: address type, zip code, main address, detail address. It maps a type of "J", in any case, to mAddressType "10" and anything else to "20". It puts the main address into mAddressMain and stores the zip in mZipCode. It enables mAddressDetail and fills it only when the detail is non-empty. The generic names str1..str4 hide this mapping. It is easy to mix up index 2 and 3, or to use str2 where the zip is meant.

I'm only renaming locals to addressType, zipCode, mainAddress and detailAddress. I'm not pulling the unpacking into a shared helper or a small value type, because that would touch the call contract and is a bigger change than this cleanup needs. PopUserInfoFragment has the same pattern with addressData1/addressData2, so I'm renaming those too for consistency. Behaviour must stay identical: the null-type NullPointerException from toUpperCase, the empty-detail skip, and the cursor placement are all untouched. A test, if any, should pin that "j" and "J" give "10", other types give "20", and an empty detail keeps the existing text.